The photo capture screen still reports its events through the old analytics logger and looks up its views through the old lookup helper. Other screens, such as NFC and the base fragment's own helpers, already use the SDK's event logger and the binding-based view lookup. The photo screen should report its page-shown and photo-taken events through the same SDK event stream, so integrators receive consistent events from every step. It should also find its views the same way the rest of the fragments do, with no change to what the user sees or how the camera behaves.

Today the photo fragment does two things the old way. When a new document screen is set up, it switches on `photoViewModel.screenData` and calls `Logger.log` with an `AnalyticsEvent` constant for each document kind. When a picture is captured, it logs a front or back capture depending on whether `photoViewModel.mode` is `SessionState.Idle` or `SessionState.Active`. Everywhere it needs a view (the preview frame, the camera view, and the back, capture, try-again and continue buttons) it calls `views.find(id)`. The base fragment's own helpers, `hideView`, `showView`, `setImage` and the text setters, now go through `viewBinding.findView<View>(id)`. The NFC fragment now logs through `TeldabexLogger.log(SdkEvent...)`. This fragment is the odd one out and needs to move over.

For logging, I replace each `Logger.log(AnalyticsEvent.X)` with `TeldabexLogger.log(SdkEvent.Y)`. The `when` keeps its shape, including the `null -> Unit` branch. The cases, in order, map to `DocumentPassportFrontPage`, `DocumentIdCardFrontPage`, `DocumentIdCardBackPage`, `DocumentDriverLicenseFrontPage`, `DocumentDriverLicenseBackPage`, `SelfieWithDocumentPage` and `DocumentProofOfAddressPage`. The two capture events become `FrontPhotoTaken` and `BackPhotoTaken`, and the `else -> Unit` branch stays, so other modes still log nothing. The pairing of screen-data types to event names is worth confirming against what the event consumers expect. In particular, the selfie variants of ID card and driver licence map to the "front" page events.

For view lookup, I use `viewBinding.findView<View>(id)` and keep the existing casts: `as ImageView?` for the preview frame and `as CameraView?` for the camera view. The new passive liveness fragment asks for the concrete type directly with `findView<CameraView>`. That is tempting here too, but passing `View` and keeping the nullable casts matches exactly what the base fragment helpers do. It also changes nothing about behaviour. A missing view still yields null and is skipped through `?.` or the early `?: return` in `adjustImageSize`. A view of the wrong type would still fail on the cast, as it does now. I'd rather keep this step a pure migration.

The edge cases I watch are the null paths. `adjustImageSize` must still return quietly when there is no preview frame. The stop-camera observer must still tolerate a missing camera view before it sets the hint and description. Each button's click handler must stay null-guarded, so a layout without, say, the try-again button does not crash. The capture button still calls through the nullable `cameraView` captured earlier in `onViewCreated`. The camera facing logic is not touched: front for `SessionState.Closed`, back otherwise.

Other parts have to move with this. The old `analytics` imports go away in favour of `teldabex.events`. The main activity already imports `TeldabexLogger` instead of the old logger, and `BaseFragment` uses the generic `findView`. Anything else still calling `views.find` or the old `Logger` probably needs the same treatment. A project-wide search should confirm nothing is left on the old helpers before they are removed.

A test should pin down the event mapping. For each `screenData` value, entering the screen emits exactly the corresponding `SdkEvent`, and null emits nothing. A capture in `Idle` emits `FrontPhotoTaken`, in `Active` emits `BackPhotoTaken`, and in any other mode emits nothing. A fragment test should also check that the start-camera and stop-camera states still open and close the camera view and toggle the right buttons. It should check that the back, capture, try-again and continue buttons still trigger their actions.